The group member screen reaches several APIs through names that no longer match what the project builds against. Dialog builders are driven through short, unclear method names. Click and text-change streams come from helper classes with meaningless names, and string matching goes through an internal Kotlin facade class. Analytics and the group manager are reached at old package paths and old entry-point names. The screen should use the current public names of these libraries and project classes, so it compiles and reads clearly. Its dialogs, search, back-button handling and reporting must behave exactly as before.

Right now `GroupMemberActivity` builds its three confirmation dialogs with calls like `.m`, `.n`, `.J`, `.B`, `.r` and `.O` on `AlertDialog.Builder`. Both the platform builder and the androidx one in the transfer dialog are used this way. The search box's text stream comes from `a2.o(searchTv)`, the navigation button's clicks come from `b0.e(...)`, and `search` matches with `StringsKt__StringsKt.S2`. `AnalyticsTracker` is imported from `app.core.analytics` and called with `logEvent`. `GroupManagerProvider` is reached through `get()`. None of these names says what it does, and the analytics package and manager entry point seem to have moved elsewhere in the project.

The fix is to map each call to the public API it stands for, keeping the arguments and order unchanged. From the arguments and the way the chains end, `J` sets the title. `m` sets the message from a resource id and `n` sets it from a formatted string. `B` is the positive button, `r` is the negative button and `O` shows the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The click and text streams become RxBinding's `RxView.clicks` and `RxTextView.textChanges`. The substring test becomes `StringsKt.contains(..., ignoreCase = true)`, which keeps the case-insensitive match on both `name()` and `uniqueKey()`. Analytics moves to `app.eventbus.analytics.AnalyticsTracker.track`, with the same event name "user_behavior_event" and the same bundle. Both `removeMembers` and `transferManager` switch to `GroupManagerProvider.getInstance()`.

I could wrap these calls in small local helpers to hide whichever names win later. That would just add another layer of unclear naming, though. Calling the library methods directly is what the other screens need too. The chat activity switches `MessageDao`, `UserManagerProvider`, `GroupManagerProvider` and `ChatSessionManager` to `getInstance()`, and moves to `RxTextView`, `CollectionsKt` and the `app.eventbus` packages. `ModuleUIHelper` gets the same dialog-builder renames, with `.a()` becoming `.create()` and `.M` becoming `.setView`. The app center activity moves to `RxView` and the `app.eventbus.analytics` tracker as well. Every caller should end up with one consistent vocabulary. I still need to check the remaining callers of the old names elsewhere in the project.

I want to keep the timing and threading exactly as they are. The 500 ms `debounce` on search and the 500 ms `throttleFirst` on the back button stay. So do `compose(bindToLifecycle())`, the main-thread observation, `AppUtil.appPool()` for the transfer call, and the `doFinally(resetNormalMode)` after removal. Dialog callbacks keep their bodies. These include the coco-group redirect via `CocoHelperKt.openCocoGroup` with "edit", the snapshot of selected accounts before the async remove, and the confirm/cancel reports in the transfer dialog.

There is one edge I need to check. `RxTextView.textChanges` emits the current text as soon as it is subscribed. After the debounce, that first value reaches the search subscriber. The comment says empty text is left to the separate watcher, so I should confirm the downstream handling still ignores an initial empty value. It probably behaves as before, but I'll verify rather than assume. `StringsKt.contains` also takes non-null arguments, so `member.name()` and `uniqueKey()` should be checked for possible nulls.

For tests, I'd pin down several things. Each dialog's positive button runs its action and its negative button only dismisses or reports. Search finds members by name or unique key regardless of case. Rapid typing yields a single search after the debounce. A quick double tap on the navigation button acts once. The analytics call still sends "user_behavior_event" with the same bundle keys. Removing and transferring still go through the group manager with the current uid and name.